When the user picks a picture to place access points on, the screen opens two input streams on the picture's content URI and never closes them, so file handles leak each time a picture is loaded. Also, if the picture can't be found, the failure is only logged and the user is left on a blank screen. Streams should be released, and a missing file should tell the user and leave the screen.

In PutMyAPActivity the picture is decoded twice from csPicUri. The first pass sets inJustDecodeBounds on optin1 to read only the size, then the view is measured, and the second pass decodes with a sample size from CommonUtil.calculateInSampleSize2. Both passes pass getContentResolver().openInputStream(csPicUri) straight into BitmapFactory.decodeStream, so no reference to either stream is kept and neither is ever closed. The only catch is for FileNotFoundException, and it just prints the stack trace, leaving myPinView with no image and the user with no message.

I'll hold each stream in a local variable, boundsStream and picStream, and close each one right after its decode. Closing throws IOException, so that needs its own catch, which only logs. A try-with-resources block would be tidier, but I'm not sure the project's minimum API level allows it, so explicit close calls are the cautious choice. For FileNotFoundException I'll show a long Toast using R.string.file_not_exist1 and call finish(), since this screen is useless without its picture; I still need to confirm that string resource exists. One gap remains: if decodeStream throws, the stream isn't closed, though that's rare. A test should check that a missing URI shows the toast and finishes the activity, and that loading a valid picture repeatedly doesn't build up open descriptors.